The generated message classes, PackedIds among them, are written against an in-house message runtime: Message, CodedOutputWriter, CodedInputReader, WireFormat, ObjectArrays and a MessageResult return type. We want them to build and run on the standard protobuf nano runtime instead, so they can live alongside other nano-based code and we can stop carrying our own copy of the runtime. Wire behaviour must not change at all. That covers sizes, tags, the packed and unpacked parsing, unknown-field retention, and the equals/hashCode semantics where null and empty unknown-field sets compare equal.

PackedIds currently extends Message<PackedIds>. Its constructor sets ids and counts to WireFormat.EMPTY_LONG_ARRAY and sets unknownFields to null and cachedSize to -1. The size computation sums CodedOutputWriter.computeUInt64SizeNoTag over each array and adds one tag byte per value. mergeFrom takes a CodedInputReader and returns MessageResult. It uses WireFormat.getRepeatedFieldArrayLength for tags 8 and 16 and hands anything unrecognised to parseUnknownField. writeTo takes a CodedOutputWriter. equals and hashCode go through ObjectArrays and treat a null unknownFields the same as an empty one. The class has no logic problem. The problem is that every type it touches belongs to our own runtime, and we are moving to com.google.protobuf.nano.

The nano runtime has a direct counterpart for each piece. ExtendableMessageNano replaces the base class, CodedOutputByteBufferNano replaces the writer and its static size helpers, and CodedInputByteBufferNano replaces the reader. WireFormatNano supplies EMPTY_LONG_ARRAY and getRepeatedFieldArrayLength, InternalNano supplies equals and hashCode for long[], and MessageNano is the mergeFrom return type. The inherited fields have nano names: unknownFieldData replaces unknownFields, and storeUnknownField replaces parseUnknownField. It still returns a boolean, so the `if (!…) return this;` shape stays. I'm choosing ExtendableMessageNano over plain MessageNano because these classes call super.computeSerializedSize and keep unknown fields, and only the extendable base carries unknownFieldData and storeUnknownField. MessageNano alone would drop that behaviour.

The cheaper alternative would be a thin shim in our runtime, with Message extending the nano types or aliases forwarding to them. I'd rather not do that. It keeps a second API alive that later code would keep writing against, and the generated classes would still not read like ordinary nano output. A straight rename at each call site is mechanical, and a reviewer can check it member by member.

I need to watch the semantics hidden behind the renamed calls. The packed-versus-unpacked handling in the case 8 and case 16 branches stays untouched. Only the helper that counts repeated entries moves, and it has to count consecutive same-tag values the same way the old one did. The equals and hashCode branches call isEmpty, equals and hashCode on unknownFieldData, so the nano unknown-field container must support those with the same meaning. That probably holds, but I should look at it. InternalNano.equals on long arrays must treat null and empty the way ObjectArrays.arrayEquals did, and the same goes for hashCode. If it doesn't, messages that compared equal before would stop comparing equal. The comment about values being written as uint64 and read with readInt64 still holds, since the encoding is identical.

The same rewrite has to reach every sibling class: OptionMessage (whose doc comment and values initialiser move to WireFormatNano.EMPTY_STRING_ARRAY), CompositeRecord, RecordList and the rest. Nested message types such as TrackRecord, NamedValue, FlagRecord and Extra also need the new base so that computeMessageSize accepts them. The build must depend on the nano runtime, and our old runtime classes should probably be deleted once nothing refers to them.

Tests should pin byte-for-byte output. For ids {1, 300} the size comment gives 5 bytes, and serialised output should match the old runtime's bytes. Tests should also cover parsing the same values in both unpacked and packed form into identical arrays, and merging onto existing arrays so that new values are appended. An unknown tag should be preserved and re-emitted on write. Finally, a message with null unknown data should compare equal to one with empty unknown data and produce the same hashCode.